A Collab landing row with any missing field ("image", "userName", "score" or "isJoin") is not fully bound. The fields after the missing one are skipped, so a recycled row can show another user's name, score or Join state. Missing fields should be tolerated: show the launcher placeholder, empty text, and an enabled Join button.

In onBindViewHolder every field is read with JSONObject.getString inside one try block. getString throws a JSONException when a key is absent. So a row without "image" never sets user_name, user_score or Join, and whatever the recycled view last showed stays visible. The comment above the isJoin check already says a missing key should leave Join enabled, but getString throws before parseBoolean is ever reached. I'll switch each read to optString so one absent key can't abort the rest of the bind.

For the image I'm passing a null fallback rather than an empty string. Picasso probably rejects an empty path but treats a null one as "show the placeholder", which gives the ic_launcher fallback I want. For the name and score the default empty string is fine. A missing score will read as the score label followed by an empty value. A missing isJoin becomes "" and parses as false, so Join stays enabled, matching the comment. I'll keep the try/catch in place.

Tests should bind rows that each lack one key and check that the image shows the placeholder, the text fields are empty or labelled, and Join is enabled.